In GoblinKingCrownItem the constructor, initializeClient, getArmorTexture and the Helmet nested class sit directly against each other with no blank line between them. That makes the class harder to scan and out of step with usual formatting. Separate the members visually, and change no behaviour.

Right now the class ends one member's closing brace and starts the next member on the very next line. The constructor runs straight into the @Override on initializeClient, initializeClient runs into the @Override on getArmorTexture, and the one-line getArmorTexture runs into the Helmet declaration. Nothing is wrong at compile or run time. The code just reads as one block, and the annotations are easy to miss.

The fix is whitespace only. I'll put a single blank line before each of those three members and leave every body alone. That covers the anonymous material with its odd m_6649_ method, the IClientItemExtensions callback and the returned texture path. I could also reformat the one-line getArmorTexture over several lines, but that goes past spacing, so I'll leave it as it is. No test is needed beyond checking that the class still compiles and that the crown still renders with the same texture.